The generated label methods check each label's result against a bare -1 (and, in places, -3). The same routines also use the named constants LABEL_NULL and LABEL_EXIT for the same meanings. Anyone reading or auditing the control flow has to remember that -1 means "label ended normally, keep going". The return checks in this routine and its sibling extract and hold-list routines should all say what they mean through those names. Control flow must stay exactly as it is today. The aim is to make the label chaining readable and consistent across files.

Each label method in this routine follows the same shape. It calls the next label, stores the result in _Sys_PostGlobus, and returns early unless that result is -1. The chain runs from main to lbl_GetSelectionFields, then to lbl_BuildScPosAssetRec. From there it calls lbl_CallDasScPosAsset and, inside the nested loop, lbl_CheckApplnAndFetchDetails, which reaches lbl_GetSecurityDetails and lbl_CallDasSecurityPosition. Meanwhile the closing lines of main and lbl_GetSelectionFields already set _Sys_ReturnTo to LABEL_NULL and return LABEL_NULL. So a method that ends with the named constant is checked by its caller against a raw -1. The comments state that -1 is the normal-completion value, which LABEL_NULL also stands for, but the code never shows that link.

The fix is to replace each bare -1 in these early-return checks with LABEL_NULL. I'm keeping the check shape (not equal, then return unchanged) rather than wrapping it in a helper. The check appears in many generated-style routines, and keeping it inline means every file stays a straight textual substitution with nothing new to learn. I'm also not rewriting the comments that say "-1". They still read correctly, since LABEL_NULL is -1.

The nested-loop call in lbl_BuildScPosAssetRec needs care. A non-null return there must still leave both loops and go straight up, and with the same comparison that doesn't change. The sibling routines need the same treatment, including their final _Sys_ReturnTo = -1 / return -1 lines. Where a -3 is compared against the session subroutine state, or passed to setStateSubroutine, it should become LABEL_EXIT. In the GOSUB catch block, though, the local mode and aa assignments of -3 are a separate matter, and I'm leaving them alone. Before relying on this I still need to confirm that LABEL_NULL and LABEL_EXIT are really -1 and -3 wherever these classes inherit them.

This is a pure renaming, so a test should pin down that nothing behaves differently. When every label completes normally, main returns LABEL_NULL. When a label deep in the chain, such as lbl_CallDasSecurityPosition, returns a GOTO target or LABEL_EXIT, that exact value comes back out of main unchanged. In that case the loop in lbl_BuildScPosAssetRec must stop early.